Two receipt-scanning tests in the expenses start tests repeat the same eight-step setup. Each one sets the recognised text, opens Expenses, waits for Scan receipt, supplies a gallery photo, taps Scan receipt, picks the photo and waits for New expense. Only the receipt text and the final checks differ. The shared flow should live in one place so that each test shows only what it asserts, and new date-parsing cases can be added cheaply.

Right now scanningAReceiptFillsANewExpense and aMonthFirstReceiptDateIsReadAsThatDay each set TextRecognizer.recognised and call home(). Then each runs the same steps: click Expenses, wait for Scan receipt, galleryPhoto(), clickFirst Scan receipt, pick(photo), and wait for New expense. They differ only in the Text handed to the recognizer, receipt() against receipt("12/25/2026"), and in what they check afterward. That duplication makes the real assertions hard to see, and every further date case would copy it again.

I'll add a private helper, scanned(recognised: Text). It runs the flow on home() inside apply and returns the root, so callers can chain waitFor directly. Because of that, the month-first test becomes a one-line expression body. In the helper, TextRecognizer.recognised is set after home() instead of before it. That should be harmless as long as recognition is read only when the picked photo is scanned, which probably holds, but I still need to check that nothing reads it at launch. The bottom-bar document-scanner test follows a different path, so it stays as it is and does not go through the helper.

No production code changes. The tests should check the same things as before. The plain receipt still shows COFFEE CORNER, 15 Mar, 2026, 1.5 and 12.0, then Remove photo, and still takes the expenses_scan snapshot. The month-first date 12/25/2026 still shows as 25 Dec, 2026.